The test helper class Finger has two public gestures, drag(view, dx, dy) and swipe(view, dx, whileDown), and each carries its own full copy of the touch-dispatch sequence: find the centre, press down, make ten moves, lift, and idle the main looper. The copies already differ only by the vertical offset and the optional pause with the finger down. Any later fix to the gesture timing or the events has to be made twice and could drift between them. I want one gesture path behind both public methods, with neither method's behaviour for callers changing.

Right now drag gets the root view, works out the view's centre, sends ACTION_DOWN, sends ten ACTION_MOVE events spaced 20 ms apart that step toward (dx, dy), sends ACTION_UP at down + 220, then idles the main looper. swipe repeats almost all of that with the vertical offset fixed at 0. Its one real difference comes after the tenth move: it idles the looper for 50 ms so layout can happen, runs whileDown with the finger still down, and only then lifts. So a swipe is a horizontal drag with a hook run before the finger comes up, and that is how I will build it.

I will add a private four-argument drag(view, dx, dy, whileDown) that holds the single sequence. The public drag passes null for the hook, and swipe calls it with dy set to 0. When whileDown is not null, the helper does the 50 ms idleFor and then runs the hook, between the last move and the up. A null hook skips both, so drag keeps its current timing and gets no extra 50 ms idle it never had. The ACTION_UP uses y + dy, which gives y for a swipe, the same as today. Overloading on a private method keeps the public surface to the two existing calls. I thought about having drag call swipe with a no-op Runnable, but that would add the 50 ms idle to every drag, and swipe has no vertical parameter, so that way round does not work.

Edge cases are narrow. The null check is the only branch, and event times and coordinates stay the same for both callers. No other file needs to change, because the public signatures stay the same. The existing tests that use drag and swipe should pass as they do now, and they pin down the behaviour. A drag test should still see the vertical movement, and a swipe test that checks state inside whileDown should still find the finger down and the layout settled.